Behavior reporting can upload the same event twice, or keep stale copies on disk. A forced report never removes the stored copies when it succeeds. At startup, behaviors still waiting in memory go out again with the cached upload. The store and the in-memory queue can also briefly disagree. Each recorded behavior should be sent once and removed from storage after a successful send.

Right now the enqueue path adds the behavior to pendingBehaviors under the write lock. It releases the lock and only then calls behaviorDao.saveBehavior. In that gap a concurrent drain can send the behavior before it is persisted. The stored copy is then orphaned and goes out again later. I'll move the save inside the lock so queueing and persisting happen as one step.

The delayed startup task deletes outdated behaviors and then calls reportCachedBehaviors, which sends everything stored. But anything already in pendingBehaviors is stored too, so it would also leave with the next forced report. I'll clear the queue under the write lock just before the cached upload, because those entries are covered by it.

forceReport's callback is empty, so a successful send leaves the stored rows behind to be resent. I'll call onReportSuccess(scene) when errCode is 0. It probably deletes the scene's behaviors, which still needs a check. Failures leave storage untouched for a retry. I'll update the doc comment to match.

Tests should check three things. A forced success clears storage. A failure keeps it. Behaviors queued before startup are uploaded exactly once.